The view binding classes, this amount-input one among them, look up their child views through a project-local ViewFinder helper. These helpers are not all the same: most files import util.ViewFinder, at least one imports views.ViewFinder, and some call findChildView while others call findChildViewById. That is needless duplication, and it ties generated-style binding code to in-house utilities. The bindings should use the standard AndroidX view binding lookup instead. The aim is one well-known, maintained helper across every binding class, with no change to which views are bound or to how a missing view is reported.

Right now the static bind method for AmountInputBinding2 runs a labelled block, missingId. It sets id to each resource id in turn, from R.id.back_button through R.id.top_error_view, and looks that view up with ViewFinder.findChildViewById(rootView, id). If a lookup returns null it breaks out, and the code after the block throws with id still holding the failed resource. Every lookup goes through the imported util.ViewFinder. Nothing else in the method depends on that class except through this single static call.

The underlying need is consistency across the codebase. The other binding classes that move with this one show that the helper has drifted. One imports views.ViewFinder instead of util.ViewFinder. Another calls a differently named findChildView. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that returns the typed child or null. It matches the shape these bindings already use, so standardising on it removes the local copies without touching the control flow.

I could also normalise everything onto one of the existing ViewFinder classes. That would still leave a home-grown helper to maintain, and the project would have to pick which of the two packages wins. ViewBindings is what generated view binding code relies on, so it is the obvious common target. In this file the edit is mechanical. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The local variable types, the id assignments and the null checks that break to missingId all stay as they are. The generic return type means no casts are needed here, unlike the PhoneEntryFormBinding style, which casts explicitly. Both forms still compile.

The one behavioural point I need to confirm is that ViewBindings.findChildViewById has the same null semantics as the old helper. It should return null when no descendant has the id, so the break-and-throw path still fires with the right id. If the old ViewFinder treated an id of zero, or a non-ViewGroup root, differently from ViewBindings, that edge would shift. That is worth a quick look at the old helper before deleting it. The order of lookups is unchanged, so the first missing id reported stays the same.

Other files need the same treatment. PaymentMethodBinding4, PhoneEntryFormBinding and ErrorScreenBinding are part of this, and there are probably more bindings. In ErrorScreenBinding the rename covers findChildView as well, and the included TabPagerBinding.bind call still runs before the later lookups. The project must depend on the androidx viewbinding artifact. That probably already holds if view binding is enabled, but the build file needs checking. Once no import of util.ViewFinder or views.ViewFinder remains, those classes can probably be removed. I'll search for remaining references first.

A test should inflate the amount input layout and check that bind returns a binding whose fields are all non-null. A second test should bind against a root that is missing one view, for example without R.id.toolbar_title, and assert that the thrown exception names that id. That pins down that the missingId path still reports the correct resource after the switch.